The deposit list screen and its helpers don't work against the view model. The filter button, the check-scan click listeners, pull-to-refresh and the "deposit accepted" callback all reach for members the view model doesn't offer. They should all work against the existing state. After a successful deposit, the sheet should close and the list should reload from the first page.

Today the view model holds the list filters as `pageToken`, `startDate` and `endDate`, and the uploaded image as `checkImage`. Its only reload entry point is `loadDeposits(reset)`, which loads the month counts first when `reset` is true. The callers expect other names: the filter values handed to ACHFiltersActivity, a `depositRequest` for the scanned image, a `refresh(clear)` and a `setDepositSuccess(success)`. I'd rather add thin read-only aliases that delegate to the existing fields than rename the fields. Renaming would ripple into every other user of the current names. An explicit `getCheckImage()` probably collides at the JVM level with the `checkImage` property getter, so it needs its own `@JvmName`.

For `loadDeposits`, I rename the first parameter to `clearPreviousData` and default `reset` to it, so positional callers behave as before. Any call that names `reset` alone no longer compiles, because `clearPreviousData` has no default, and those call sites still need a look. `setDepositSuccess(true)` posts `refreshEvent` to close the sheet and then reloads with a clear, while `false` does nothing. Tests should pin down three things: the false case triggers no load, `refresh(true)` takes the reset path, and each alias reads the current value of the field it stands for.